The Java callable wrappers for the started-tasks layout, its adapter and its list item view register with the Mono runtime using an empty method list. As a result, the Java side cannot route any overridden methods to the managed implementations. The registration should describe the class's actual methods so the bridge works.

Right now the static initializer calls mono.android.Runtime.register with the managed type name, the Java class, and an empty string. The empty string means no method mappings are handed to the runtime. Any Java override that relies on those mappings then has nothing bound behind it. I want to pass the class's __md_methods string instead, as these wrappers are meant to do. I'll probably need to confirm that __md_methods is declared and filled in before the static block runs, since static initialization order matters here. The same fix goes into StartedTasksLinearLayout and its two nested wrappers, the adapter and the list item view, so all three behave the same way.

While I'm in monodroidClearReferences, I'll drop the local ArrayList copy of this.refList and use the field directly. The null check and the clear() call stay the same. This changes nothing at runtime; it only drops a redundant local in each of the three wrappers. A test should create each view from Java and check that an overridden callback reaches managed code, where before it did not.